When a topic list is refreshed while an earlier request is still in flight, the older response can arrive late and overwrite the fresh results, including the cached topic content. After a refresh, the list should only reflect the newest query's response.

Right now loadData(clearAll) resets page to 0 on a refresh and fires a request. onResponseString unconditionally saves the raw content into CacheManager under the channel's server id, and probably goes on to parse it into the list. Nothing ties a response to the request that produced it, so a slow response from before the refresh can land after the new one. It then clobbers the cache that loadCachedTopics reads, and the displayed data with it.

I'll keep a queryGeneration counter that is bumped only when clearAll is true. Each call captures the current value, and the callback returns early if it no longer matches. Load-more calls then share the generation of their refresh, so pagination keeps working, while anything started before the latest refresh is dropped. This is simpler than cancelling requests, and it doesn't depend on the HTTP client supporting cancellation. The field is volatile in case callbacks run on another thread. TopicMyMainFragment has the same race, so it needs the same guard. A test should fire a refresh and then a second refresh, deliver the first response last, and assert that neither the cache nor the list picks it up.